Some of the public lookup functions on PrayerRepository have names that say little or mislead. `findCity` reads as a search, but it only fetches a bundled city by its index. `deviceLocation` sounds like it reads the device, but it turns a fix the caller already has into a SavedLocation. `nearestCity` hides that a database record can win over pure distance. Callers misread these when they use the repository. I want names that say what each function does, with no change in behaviour, and every call site in this file updated to match.

Three public suspend functions on PrayerRepository are involved. `findCity(index)` awaits `citiesDeferred` so the lazy load fills `citiesFile`, then returns `citiesFile.value?.city(index)`. So it does a direct indexed fetch, not a search. `deviceLocation(fix)` never touches a sensor. It takes a LocationFix the caller already holds, uses the system default time zone, resolves the nearest city and builds a SavedLocation. `nearestCity(cities, lat, lon, zoneId)` asks the engine database first and falls back to the geometrically nearest bundled city. Its KDoc already says this. The problem is only in the names. They suggest the wrong operation, so readers misread the call sites.

I am choosing a plain rename over adding aliases or deprecated wrappers. All three are public, but the new names should be the only ones. Keeping the old ones would leave the confusing vocabulary in place. The new names are `getPlaceAt` for the indexed fetch, `resolveCoordinates` for turning a fix into a SavedLocation, and `findNearestPlace` for the nearest lookup. Return types stay the same, `City?` and `SavedLocation`, so callers only change the name they call. I keep the `City` and `CitiesFile` types, and I keep the comments inside the bodies as they are.

The call sites inside this class have to follow the rename. The pending-location commit names the saved entry with `pending.cityIndex?.let { getPlaceAt(it) }`. The coordinates path and `resolveCoordinates` both call `findNearestPlace` when `cities` is not null. The refresh path calls `resolveCoordinates(fix)` before the barely-moved check. Nothing else in the bodies changes. The ordering stays, including clearing `pendingLocation` before the store update. Any callers outside this file, such as UI or platform code, probably still use the old names. I need to search the whole project for them before this compiles, as well as any tests that mock these functions.

Behaviour should be the same before and after, so the existing tests for these paths should pass once their references are renamed. A test worth keeping or adding checks that `getPlaceAt` returns null for an out-of-range index. Another checks that `resolveCoordinates` gives the saved location the system zone and the nearest city's index. A third checks that `findNearestPlace` prefers the engine record when the database is available.